The multi-threaded downloader has several problems. If a saved file was deleted, it resumes from the progress recorded earlier, so the new file comes out broken. The connection opened to probe the file is never closed. A filename taken from a Content-Disposition header keeps its quotes and loses its original letter case. When the constructor fails, the UI never hears about it. Downloads need to restart cleanly, name files correctly, release their connections and report failure.

In the FileDownloader constructor, I open an HttpURLConnection to read the file size and name, and it is never disconnected, on success or on error. I'll declare conn before the try and call disconnect in a finally block, guarded by a null check, since openConnection may never run. The resume logic trusts dbDao.queryThreadProgress: if any thread records exist, it reuses them even when targetFile is gone. The threads then write at old offsets into a fresh file, leaving a hole at the start. So I'll use the logged progress only when targetFile also exists. Otherwise the code should take the same path as having no records. I need to confirm that this path resets the stale database entries rather than leaving them around for the next run.

getFileName matches ".*filename=(.*)" against the lowercased header value. That loses the server's casing and keeps any surrounding quotes. I'll apply the pattern to the raw value with CASE_INSENSITIVE and make the quotes optional, capturing [^"]*. Tests should check a quoted filename, an unquoted one, and a mixed-case one, and confirm a resume with the target file deleted starts from zero. Separately, the constructor wraps every failure in a RuntimeException. DownloadTask only printed that, so it should also send what=-1 with the task id, and the handler side probably needs to handle that message.